The reward custom native ad class is hard to read and maintain. Its campaign list and URL iterators are untyped, so every lookup needs a cast that the compiler cannot check. The field holding the dialog theme is named as if it were a media code. The server's scroll threshold is read into the variable meant for minimum view seconds. I want this class, and the code that shares its campaign list, to say what it holds and what each value means. Ad behaviour stays exactly the same, and future edits stop tripping over misleading types and names.

Today the class keeps `campaigns` as a raw `List`. Each read casts the element back, in `clickCampaign`, in `impressionCampaign` and in `findCampaignIndex`, for example `(Campaign) this.campaigns.get(selectedIndex)`. The callback and impression URL loops work the same way. They take a raw `Iterator` and cast each `next()` to `String`. The casts are correct as long as the list really holds `Campaign` objects, but nothing enforces that. A wrong element would only surface as a `ClassCastException` at runtime.

The constructor stores `DialogHelper.getDialogTheme(context)` in a field called `mediaCode`. The comment above it even says the value is kept to be passed to the CPM reward dialog. It is only used as the theme argument to `CpmRewardDialog` when the participation type is 51. The name suggests a media identifier and invites misuse, so I'll call it `dialogTheme`. The value and where it goes stay the same.

The subtler issue is in the join response handling. When `ScrollTH` is present and not null, the code assigns `res.getInt("ScrollTH")` to `minViewSec`. That variable is already in scope and is probably the one used for `MinViewSec` just above. It then passes the value to `setScrollThreshold` if it is greater than zero. The result is correct today, but reusing the name makes the block read as if the scroll value were a view time. If anything below reads `minViewSec` afterwards, it would get the scroll value, so I should check whether it is used later in that method. I'll read `ScrollTH` into its own local, `scrollThreshold`. The `> 0` guard stays as it is, and the minimum view value is no longer touched. `AdPopcornRewardNativeAd` has the same pattern with a generic `tempVal`, so I'll give those locals matching names too.

I'm choosing generics over keeping the casts with a comment, or wrapping lookups in a helper. The list is only ever filled with `Campaign`, and typing the field lets the compiler check every use. Making `campaigns` a `List<Campaign>` has knock-on effects. `CampaignParser.toModels` should accept `List<Campaign>` and loop over `Campaign` directly. `ApCustomReward` holds the same kind of list and needs the matching field type plus a `Campaign` import. I still need to check where `campaigns` is assigned from the network response. If the parser returns a raw list, I'll type that as well rather than leave an unchecked assignment. `getCallbackUrls()` and `getImpressionUrls()` need a look too, so that `Iterator<String>` matches what they actually return.

While I'm in these files, I'll make the nearby cleanups of the same kind. Literal intent flags and layout parameter numbers become their named constants. `rewardVideoAds` and the target lists get generic types. A no-op `setRedirectUrl(getRedirectUrl())` goes away. None of this should change runtime behaviour.

Since behaviour must not move, tests should pin down the following:
- clicking and impressing campaigns by key still selects the same `Campaign` and fires each callback and impression URL once;
- a join response with a positive `ScrollTH` sets the scroll threshold;
- a zero or null `ScrollTH` leaves the threshold unchanged;
- a `ScrollTH` value never ends up as the minimum view seconds;
- for participation type 51, the reward dialog still receives the theme from `DialogHelper.getDialogTheme`.

A compile with unchecked warnings enabled should also come out clean for these classes.